Kotlin code can only call the image-loading and visibility helpers in function form, passing the view as the first argument. Screens written in Kotlin should also be able to call them directly on an ImageView or View. The existing calls must keep compiling and behave exactly as before.

Today setRoundedCornerImage and setVisibilityToGone are top-level functions that take the view as their first parameter. They probably also serve as binding adapters. Kotlin code that wants to write imageView.setRoundedCornerImage(url) or view.setVisibilityToGone(flag) has no way to do it. I will add extension overloads that forward to the existing functions with this as the view and change nothing else.

An extension compiles to a static method with the receiver as its first parameter. The extension and the top-level function would then have the same JVM signature and clash, so each extension gets its own @JvmName. The defaults (loadLarge false, rountIt true, null sizes) have to match the originals. I will keep the misspelled parameter names, because callers may use named arguments. Other helper files are getting the same kind of paired overloads. A test should check that both call forms give identical results, for example that visibility ends up the same for both values of isVisible.